The parking-persistence test waits until a stored parking with the expected notes and photos shows up, then reads the parking from storage a second time before checking latitude and longitude. That second read can see different data than the read the wait accepted. The assertions should check the exact record the wait accepted, so the test stops flaking.

In ParkingJobsTest, the await lambda builds a new ParkingManager, calls getParking(), and returns true once the result is non-null, its notes equal "level -2", and getPhotosList() is non-null. The result is then thrown away. Right after, the test calls new ParkingManager().getParking() again and asserts on that object. Saving seems to be asynchronous, since updateLocation, updatePhotos and updateNotes are followed by waiting. So the second read is a separate snapshot. It may be null, or it may come from a write the wait never accepted. That gives a flaky NullPointerException or a failed assertion on latitude/longitude.

My plan is to capture the accepted read inside the lambda. A lambda can only use effectively final locals, so I'll hold the read in a one-element ParkingEntity array and assign it during each poll. After the wait, saved comes from that array. Because await only returns once the condition holds, the last value assigned is the one that passed, and it is non-null. The existing 1e-9 tolerance checks on latitude 41.38 and longitude 2.17 then run against that same record. No other files need changes.